The red-packet callbacks still go through the reader activity's old menu field, which has been renamed to `readerMenuController` across the reader. Until they use the new name, the reader code does not compile, and red packets in the reader stop appearing. Behaviour should otherwise stay the same.

Today `ReadRedPaperCallBack` reports an analytics event when the packet id is nonzero. When `activity.readerMenu` exists and the id is nonzero, it parses an optional stored bitmap JSON into a `RedPaperBitmapModel`, leaving it null if the string is empty. It then calls `showRedPaper` on that menu. The reader activity is moving its menu into a controller held in `readerMenuController`. Other callbacks such as `ReadRedPaperShowCallBack`, `PopBrowserCallBack`, `BookOrderCallBack` and `BookInfoUiTask` are switching over too, so any remaining reference to `readerMenu` will break the build.

The smallest correct fix is to point both the null check and the `showRedPaper` call at `readerMenuController`. The guard logic stays the same: nonzero id, menu present, bitmap optional. I probably need to check that the controller exposes `showRedPaper` with the same activity, id, model signature. A test should cover a zero id (nothing shown), a nonzero id with empty JSON (shown with a null model), and a null controller (no crash).